The after-sale description box is supposed to cap text at 200 characters, but going over the limit is handled badly. Text set in code or pasted past the limit is not reliably cut back to 200 and can break the screen. The field should always trim back to 200 and show "200/200". The screen should also stop holding onto itself after it closes.

When the text passes charMaxNum, the watcher calls s.delete(editStart - 1, editEnd) and puts the caret back at editStart. That only removes the span just before the caret. It assumes the caret sits right after a single typed character. A paste that goes over by several characters is not cut back to the limit. After setText the caret is probably at 0, so editStart - 1 is negative and the delete likely throws. I'll base the cut on the real overflow instead: excess is s.length() - charMaxNum. If editEnd is at least excess, I remove the excess chars ending at the caret, so newly inserted text is what goes. Otherwise the caret sits before the excess, so I trim the tail starting at charMaxNum. Either way, the caret lands where the cut began. The setText(s) inside the watcher fires the watcher again, which probably refreshes txt_num to "200/200".

Separately, the static saleSubmintOneUI field keeps the activity alive. In onDestroy I'll clear it, but only when it still points at this instance, so a newer screen's reference isn't wiped. The test should set 201 characters in code and check that the length is 200 and the counter reads "200/200".